The account info screen uses the shared dialog helpers for the avatar and for the clear ("×") icon next to the verification-code field. Other screens call the same behaviour under different helper names, so the helper layer is hard to follow and is being settled on one consistent set of names. This screen has to keep working once that happens: the avatar still appears and the clear icon still behaves the same. Separately, the bind-phone dialog opens with an empty verification-code field and no hint, so users can't tell what to type there. It needs a hint.

Today the account info screen loads the avatar through `DialogUtils.loadAvatar`. Both the bind-phone dialog and the email dialog wire the clear icon with three calls: `initClearButton`, `initClearOnTextChange` and `initClearOnFocus`. Other screens reach the same clear-icon behaviour through yet other names, such as `initClearIcon`, `watchClearIcon` and `bindClearIconClick`. The avatar helper is being called `showHeadPortrait`. The clear-icon trio is being unified as `setDeleteIconClick`, `addDeleteIconWatcher` and `setDeleteIconVisibility`. This file has to move to those names or it stops compiling.

I map each old call onto its counterpart and keep the order. `initClearButton` becomes the click helper, `initClearOnTextChange` the text watcher, and `initClearOnFocus` the visibility helper. I keep the three helpers separate rather than folding them into one convenience call, because the other callers still invoke them individually.

One detail needs a look. Right after the helpers, the bind-phone dialog installs its own `AccountInfoFocusListener` with `setOnFocusChangeListener`. If the visibility helper works through a focus listener, this replaces it, just as before. So I keep that ordering exactly as it is, and the behaviour should stay the same.

The only real behavioural change is the hint. In the bind-phone dialog I set `R.string.verify_phone_hint` on the code field. That string resource probably needs to exist in every locale. The email dialog already sets its own hint from `account_info_screen_email` further down, so I leave it alone.

A test should check several things:
- The avatar view still gets populated.
- In both dialogs, the delete icon is hidden when the field is empty, appears while typing, and clears the text when tapped.
- The bind-phone dialog's code field shows the new hint.
- The email dialog keeps its email hint and email keyboard.